The compass screen breaks when the surface is changed more than once, for example after a resize. The second change tries to rescale bitmaps that are already gone, and the old drawing thread is never stopped before a new one starts. Closing the screen can also free bitmaps while a frame is still drawing them. On top of that, the needle is off by about six degrees whenever the measured angle is positive. The view should survive repeated surface changes and teardown without crashing, and it should show the correct heading. The slider and magazine views have the same lifecycle problem.

The first problem is the raw decodes. `surfaceChanged` scales `backBitmapRaw`, `faceBitmapRaw` and `compassGlassBitmapRaw` into their drawn copies. It then recycles the raw bitmaps and sets them to null, and calls `startTthread()`. If the same surface gets a second `surfaceChanged`, say with a new size, there is nothing left to scale. `createScaledBitmap` then fails on a null or recycled source. The old drawing thread is also still running, because nothing sets `alivee` false or waits for it before a new thread is started. `surfaceDestroyed` has a related fault: it sets `alivee` false and then recycles the scaled bitmaps before the join loop. A frame that is already drawing can therefore hit a recycled bitmap.

In `surfaceChanged`, before any rescaling, I set `alivee` false and join `drawingThread`. Only then do I rebuild the scaled bitmaps and start a fresh thread. `alivee` has to become volatile so the drawing loop sees the write from the UI thread. The raw decodes should stay alive for as long as the surface exists. They get released in `surfaceDestroyed`, next to the scaled copies, and I move all of that recycling after the join loop so it only happens once the thread has ended. I use the `recycle` helper for the raw bitmaps because it tolerates null. The old `if(backBitmap != null)` block after that now has nothing to do, since the fields are already null, but it does no harm. I could have decoded everything again inside `surfaceChanged` instead of keeping the raw copies. That costs decode work on every resize and puts the decode in a different place from where it happens now, so keeping the raws is simpler. The join in `surfaceChanged` assumes `drawingThread` is never null there. If the thread was never started, join returns at once. I still need to check where `drawingThread` is first assigned.

The angle bug is a unit mix-up. `yAngle` is multiplied by 180/π, so `gradus1` is in degrees. The code, however, subtracts `2*Math.PI` whenever the value is positive, which shifts every positive reading by about 6.28 degrees. The intent is clearly to wrap the angle. In degrees that means subtracting 360 when the value is above 180. After the wrap, the seam check (170 to 190, or -170 to -190) still catches readings near ±180.

The other surface views, `SliderView` and `MagazinView`, get the same treatment: a volatile flag, a join at the start of `surfaceChanged`, and raw bitmaps kept and recycled after the join in `surfaceDestroyed`. The magazine view also needs `magazinBitmap3` recycled. The slider view has to keep the thumb in the same half when its thread is restarted.

Tests should cover three cases. First, calling `surfaceChanged` twice with different sizes should work without an exception and leave exactly one live drawing thread. Second, `surfaceDestroyed` should never let a frame draw a recycled bitmap. Third, a positive angle below 180 should stay unchanged, and a value above 180 should wrap by 360.